The Robolectric tests contain redundant casts. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, cast a started activity to its own class, and cast an ArrayList to Serializable. These add noise and probably trigger redundant-cast warnings. The tests should read cleanly, with the same behaviour.

In this test class, scanAgain() and latestDialogMessage() both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The cast only compiles cleanly as a no-op if the method's return type is already usable as an AlertDialog. I expect it is, since the same cleanup is planned in the other test classes, so the cast adds nothing and can simply go. I'll confirm the return type before dropping it. If it turns out to be a different dialog class, getButton wouldn't resolve and the compiler will say so at once. Beyond compiling, the behaviour stays the same: the null check in latestDialogMessage still guards the shadowOf(dialog).getMessage() call.

The same pattern shows up in other test classes. ChuLanTest's confirm() has the dialog cast. ProduceTest casts to ProduceEarListActivity, which is redundant if start() is generic. VehiclePhotoTest casts ArrayList to Serializable, and removing that cast also leaves its Serializable import unused, so that import goes too. No new test is needed: the existing tests passing unchanged is the check.